In the short-video thread lists (the home tab page, the home list fragment and the topic detail screen), scrolling to the bottom again while a page is still loading fires another request for the same page. The duplicate responses get appended, so the same threads appear twice and the page counter can skip ahead. Load-more should ask for the next page only once, until that request succeeds or fails. Refresh behavior should stay as it is.

Right now viewLoadMore only checks mPagination.end before calling getThreadHttpData(mPagination.page). The page number probably only advances in onHandleSuccess, so every scroll-to-bottom event that arrives before the response reads the same page value and sends the same request again. When each response comes back it is appended after the existing items, which gives duplicate rows. Pull-to-refresh also goes through getThreadHttpData with page 1, and that path must keep working even if a load-more is already running.

My plan is a per-screen int counter, mThreadRequestsInFlight. It goes up at the start of getThreadHttpData, down at the top of both onHandleSuccess and onHandleError, and viewLoadMore sends a request only while it is zero. I use a counter and not a boolean because a refresh can overlap a load-more; with a boolean, the first response to finish would clear the flag while the other request is still pending. Refresh is left unguarded on purpose. The decrement has to run on both the success and error paths, or a single failure would block load-more for good. One risk is a subscription that gets disposed, or that ends without calling either handler; that would leave the counter stuck, so BaseObserver still needs a look. The same fix goes into SVHomeListFragment and SVTopicDetailActivity, which share this pattern. A test should fire load-more twice before a response and check that only one request is sent, and that load-more works again after an error.